The injection setters for ScanTask, MediaModelBuilder and AlbumMediaUpdater carry names that don't match what they inject. setMediaListener hands over a RecentAlbumsRepository. setScanSession hands over a StorageManager. setMediaListStore and setAlbumStore hand over the media and album repositories. Anyone reading the component wiring is misled about what each dependency is. The setters and the fields behind them should be named after the types they actually receive, so the wiring reads correctly. Behaviour must not change.

In AppComponentImpl, each injectX method pulls from a provider and passes the result to a static setter on the matching Injector class. The providers are already well named: recentAlbumsRepositoryProvider, storageManagerProvider, mediaRepositoryProvider and albumRepositoryProvider. The setters they feed still use the older names mediaListener, scanSession, mediaListStore and albumStore. So a line like setScanSession(instance, storageManagerProvider.get()) looks like a mismatch even though the types agree. The names themselves are the problem, not the wiring.

I'm renaming on the injector side: each setter, its parameter, and the instance field it writes. The other option is to keep the old setter names and rename only the fields, or to add aliases. That leaves the same confusing call sites and two names for one thing, so I'm not doing it. Because the setters write to fields on ScanTask, MediaModelBuilder and AlbumMediaUpdater, those classes need their fields renamed too, along with every use inside them. I'll have to go through those bodies. setAlbumCoverStore and setAlbumMediaCounter keep their names for now. The cover store is fed from albumCoverCacheProvider, so that one is probably a candidate for a later pass.

Nothing changes at runtime. The same provider objects go to the same instances in the same order. The main risk is a missed reference to an old field name. The compiler should catch those, but anything that reaches the fields reflectively would need a manual check. There is no new behaviour to test. A build plus the existing tests that construct these objects through the component should be enough to confirm each dependency still arrives non-null.